The generated builder for RiddlerLoggedData, like the other lite-message builders, does not resolve its protobuf base class. It names it as a nested member of GeneratedMessageLite, which this project's protobuf classes probably do not provide. It should extend the correct builder base so the message classes compile and build messages again.

Right now RiddlerLoggedDataProto$RiddlerLoggedData$Builder extends GeneratedMessageLite.Builder<RiddlerLoggedData, Builder>, which is a nested-type reference through the imported GeneratedMessageLite. The base type the compiler can find in com.google.protobuf is probably a top-level class named GeneratedMessageLite$Builder. If so, the dotted reference cannot resolve, and nothing built on this builder compiles. I could try to make nested references work, but the message side has the same problem with MethodToInvoke and DefaultInstanceBasedParser, and so do many sibling builders. The consistent fix is to refer to the $-named types directly everywhere.

For this file, I add an import of com.google.protobuf.GeneratedMessageLite$Builder and switch the extends clause to it. The type arguments and the RiddlerLoggedDataOrBuilder implementation stay as they are. I keep the existing GeneratedMessageLite import, though whether anything below still needs it deserves a look. The other builders need the same edit, and the message class needs its dynamicMethod parameter and parser construction updated too. A test should confirm that the package compiles and that building an untouched builder still yields an empty message, as the class comment describes.